Several lambdas and coroutine classes keep the "nothing to return" result in locals declared with the unclear type t9.z_2, often shortened to z_2. That hides the fact that they hold Kotlin's Unit value. These locals should read as kotlin.Unit in every class, so the code is easier to follow, and behaviour must stay exactly the same.

In ClearStateCoroutine, each branch of the switch on variant does the same thing. It builds a coroutine with o(scope, completion), stores t9.z_2.a in a local declared as t9.z_2, passes it to q and returns it. q itself also keeps t9.z_2.a in a local named a. The same pattern repeats in many lambda and coroutine classes, some through an imported z_2. I only want to change the declared type to kotlin.Unit and keep t9.z_2.a as the value. Swapping the value for a different Unit reference would be riskier, because it could change which object q receives and which object callers get back. This only compiles if t9.z_2.a can be assigned to kotlin.Unit, and I still need to check t9.z_2 to confirm that.

q still takes a plain Object, so nothing changes at the call. Files that used the short z_2 form are not left with an unused import, because z_2.a still uses it. I am also changing the type in the other classes that use this pattern, so they all read the same way. The build is the main check. A test should pin down that each variant still returns the same instance it passes to q, and that this instance is the same one as before.